The resource-manager console commands (listing classes, objects and references per memory space, and the memory summary) still rely on the sorting and column-padding helper in the framework's own `com.ibm.osg.smf.Util` class. That ties this console provider to framework internals it should not need. The commands should take those helpers from the VM-administration side instead. Their output must not change: memory spaces, classes and objects listed in the same order, and the memory totals right-aligned in the same columns. Operators reading or parsing the console should see no difference.

Today `ResmanCommandProvider` uses `com.ibm.osg.smf.Util` for two jobs. `Util.sort` orders a `MemorySpace[]` before every per-space listing, in the class listing, the object listing and `_lp`, and again in the memory summary. It also orders the `Class[]` built in `listClassesIn` and the `objects` array in `listObjectsIn`. `Util.toString(Object, int)` left-pads the numbers in the memory summary. `SMF`, `CommandInterpreter` and `CommandProvider` stay as they are. Only the helper dependency moves.

The need is a dependency one. These helpers are general utilities with nothing framework-specific about them, and the resman console is a VM-administration tool. So it makes more sense to take them from `com.ibm.osg.vmadmin.TestTools`, which I plan to use as the replacement. That class has to offer `sort(Object[])` and `toString(Object, int)` with the same semantics. I still need to confirm that it does, and that it sorts by the same key as `Util.sort`. Otherwise the listings would silently reorder.

I could drop the helpers and sort inline with `java.util.Arrays` and a comparator. But `MemorySpace` and `Class` probably do not implement `Comparable`. The class library on the target VM may also be a reduced profile where the collections API cannot be assumed. Moving to an equivalent helper keeps every call site a one-word change and avoids repeating a comparator in six places. Writing a padding routine locally would likewise duplicate code that already exists.

The padding widths need care. The labels "Total NewSpace size:", "Total SurvivorSpace:", "Total OldSpace size:" and "Runtime.totalMemory:" are all twenty characters and use width 9. "Runtime.freeMemory:" is one character shorter and uses width 10, so the numbers line up in one column. The new `toString` must pad to exactly the requested width on the left, just as before. I also need to check what it does when a value is wider than the width, for example a large `totalMemory`. It must not truncate digits. Empty arrays matter too: `getMemorySpaces` may return no spaces, and a space may hold no classes or objects. The replacement `sort` must accept a zero-length array, and a one-element array, without failing.

Besides this file, the bundle's manifest probably needs an import for `com.ibm.osg.vmadmin`. If it no longer uses anything else from `com.ibm.osg.smf`, the import of `Util` can go, but it still needs `SMF` and the console package. I should also search for other callers of `Util.sort` and `Util.toString` in the resman bundle. That will show whether this provider is the last user there.

A test should run the listing commands against a fixed set of memory spaces and check two things. First, that the order of spaces, classes and objects matches what the old helper produced. Second, that the summary lines keep their exact text, with each number right-aligned under the same column, including when values have different digit counts. It should also cover an argument that selects no memory spaces, where the commands should print nothing and raise no error.